The phone-and-watch link tests cover some journeys but not two that matter on the watch. First, a task the user accepts on the phone should change the actions offered on the watch: accept and reject should give way to suspend, comment, close positive and close negative. Second, a record carrying a picture should show that picture on the watch's attachment page, fetched from the alarm server by its file id. Neither is checked today, so a regression in record updates or attachment fetching could reach the watch unnoticed. Both journeys need tests run end to end.

The test class runs the watch's part as its own JUnit class on a background thread. While that thread is alive, `watch` sleeps 20 ms per loop and idles the phone's main looper, so messages the phone posts are still handled. That works when the phone's role is fixed before the watch starts. It does not work for a journey where the phone must act partway through, because the phone has no way to react to what the watch has reached.

For the task journey the order matters. The watch must first open the record and see the two actions, accept and reject. Only then should the phone accept the task and receive the server's confirmation. The watch then has to wait for its last row to grow to four columns. I am adding optional phone steps to `watch` as Runnable varargs, run on every loop after the looper idles, on the test thread. Work on the phone then stays on the thread that owns its looper. The existing calls pass no steps, so they behave as before. For the signal I am using a system property, "watch.step". A shared static would be simpler, but the two sides may not share classes; the watch class runs under its own runner, WearTestRunner. I expect the property to be visible to both sides, though I still need to confirm that.

The phone step must run only once. When it sees "opened" it switches the property to "accepted" before doing anything else, so the following loops return straight away. The step finds the held record with getLatestEscalationByJobID, calls respondWithAcceptance on it, and feeds in a parsed record update with status "confirmed" to stand in for the server. The test clears the property to an empty string before the watch starts, so a value left over from an earlier test cannot start the step early.

Both watch parts start the same way. The watch's link service runs, its main list shows a single record, that record is clicked, and AlarmViewActivity opens. I am moving this into one helper, `openTheListedRecord`, which returns the GridViewPager once its adapter is set. The task test then checks the column count of the last row: 2 at first, and later 4 after waiting with `await`. A fixed assertion would be flaky here, since the update arrives at its own pace.

The attachment journey needs a real server, because the watch's picture comes from the phone asking the server by fileId. I start a StandInServer and point the preferences at it through the server IP, port and client ID. I set an ANDROID_ID and mark the first app start as complete so the service goes ahead and connects. The alarm gets the current time as its timestamp, because the server keeps only 24 hours. On the watch, the pager moves to row 2, column 1, and the test looks up the fragment tagged "page:2:1". It waits until `attachment_layout` has a BitmapDrawable background, then checks that the bitmap is not null.

The tests should pin down these outcomes. On the watch, the action row changes from two columns to four once acceptance is confirmed. The attachment page shows a real bitmap. On the phone side, the server receives a getdata request for id "4713_1". The server is stopped in a finally block so its port is freed even when the test fails.